When an offline map is deleted on another device or on the server, syncing removes the local record but leaves the map's downloaded tiles on disk. Those orphaned tiles keep using storage, and the user has no way to find or clear them. Sync should free a map's downloaded tiles whenever it removes a map that has disappeared remotely. Separately, the detail-level map in the offline map repository should be safe to access from multiple threads.

In the sync loop, one case matches a local model with no remote counterpart and a non-null `syncedAt`, which means it was synced before and has since been deleted remotely. That case only calls `offlineMapDao.deleteOfflineMap(model.id, userId)`. The database row goes away, but the tiles for that map id stay in whatever store the tile repository manages. Nothing points to them afterwards, so they are orphaned. The fix is to call `tileRepository.deleteOfflineMapTiles(model.id)` before deleting the row. The tile repository is optional, so I guard the call with `optionalTileRepository.isPresent`. I delete tiles first so that a failure partway through leaves the row in place, and a later sync can retry the cleanup.

The same sync can run on a different coroutine or thread from the code that reads or fills `detailLevels`. The current plain `mutableMapOf` is not safe for concurrent use, so I switch it to a `ConcurrentHashMap`. Keys and values are non-null, which `ConcurrentHashMap` requires. I should still check whether `deleteOfflineMapTiles` is a suspend function, and whether it tolerates a map that has no tiles. A test should set up a previously synced local map that is missing remotely. It should check that both the tile deletion and the DAO deletion happen, and that the tile call is skipped when no tile repository is present.